The view model fields in MainActivity, and the providers handed to ScreenContentLambda, are typed with the unclear T3.c_2 type. That hides what they are: lazily created view models. They should use the standard Kotlin Lazy type, so readers and callers see the real contract.

MainActivity holds loginViewModel and notasViewModel. Each is made by c.i_2.viewModels with a constructor reference, LoginViewModel::new or NotasViewModel::new, and stored as T3.c_2. The class comment says the view models are made on first use, so the value is really a lazy holder. The T3.c_2 name says nothing about that. ScreenContentLambda keeps the same opaque type for its notasViewModelProvider and loginViewModelProvider fields, its constructor parameters, and the locals in invoke.

I'm changing the declared type to kotlin.Lazy in both places rather than inventing a new wrapper. Lazy already expresses created-on-first-use, and MainActivity hands these values to ScreenContentLambda, so their types have to stay in step. For this to compile, viewModels probably has to be declared to return Lazy, and that declaration still needs a look. Other users of T3.c_2 need checking too.

Behaviour should not change. The switchIndex handling and the order of the constructor arguments stay as they are. A test should confirm that each view model is still built only on first access and that the same instance comes back afterwards.